The EMI tenure handler and several other classes in the payments UI module look up resources through separate per-type holders such as ColorRes, DrawableRes, LayoutRes, StringRes and IdRes, not through the module's standard generated R class. This splits how the module refers to its colors, drawables, layouts, strings and ids. It also makes the code harder to read and maintain against normal Android conventions. The wanted outcome is that these classes use the module's R class for every resource reference. Visible behavior must stay exactly the same: the same backgrounds, colors, strings and bottom-sheet layout.

Right now EmiTenureHandler imports ColorRes, DrawableRes, LayoutRes and StringRes from com.payu.ui and uses them throughout. When the tenure is disabled, the container gets DrawableRes.payu_rounded_corner_image_for_edittext as its background. The "select installment" prompt is found by matching StringRes.payu_select_installment, and while that prompt is showing the value text is drawn in ColorRes.payu_color_8f9dbd. A click posts LayoutRes.layout_emi_tenure to the view model's bottomSheetLayout. In the focused state the code uses ColorRes.one_payu_colorPrimary as the fallback stroke color and ColorRes.payu_color_0d1b2e for the value and the label.

The problem is the indirection itself. These holders sit alongside com.payu.ui.R and give every resource a second name. Other classes in the module follow the same pattern, among them PanInputHandler, WalletFragment and NetBankingFragment, so I want the module on one convention. The conventional one is R.

I'm taking the plain route: import com.payu.ui.R and rewrite each reference to the matching R.color, R.drawable, R.layout or R.string entry with the same resource name. I'm keeping the per-type holders out of this class, and I'm not adding any new wrapper around R. A wrapper would just recreate the indirection I'm removing. The mapping is mechanical, one name to the same name, so the logic stays untouched. That covers the alpha fading, focus requests, the contains check on the prompt text, and the updateStrokeColor calls that pass SdkUiInitializer's primaryColor.

The risk is that a holder constant is not actually equal to the R entry of the same name. A holder could alias a differently named resource, or point into another package's R. Before I switch anything over, I'll check every name against the module's resources so each R reference resolves to the same ID. The string match is the sensitive case. If payu_select_installment resolves to different text, the muted color stops being applied to the prompt. The same sweep has to cover the Java and Kotlin files that use these holders, including PanInputHandler, WalletFragment and NetBankingFragment. Whether the holder classes can then be deleted still needs a look for any remaining users.

Beyond compiling, a test should confirm the visible results. A disabled tenure shows the rounded edittext background, faded. The installment prompt text gets the 8f9dbd color. A click sets bottomSheetLayout to the layout_emi_tenure ID. Focusing applies the 0d1b2e text color and the primary stroke fallback.